Two Proxy objects that differ only in their type (for example HTTP versus SOCKS) currently compare equal and hash the same. That lets distinct proxy configurations collapse in sets, maps or caches. Equality should take the proxy type into account.

Right now Proxy.equals compares hostname, port, authentication type, username and password. The javadoc says outright that two proxies differing only in type compare equal. hashCode mixes in the same fields. So an HTTP proxy and a SOCKS proxy on the same host and port are treated as one object. Any collection or cache keyed on Proxy could hand back a proxy of the wrong type. The fix is to include type in both methods, not to work around it at call sites. That keeps the equals/hashCode contract consistent.

I'll add an Objects.equals check on type after the port check and fold Objects.hashCode(type) into hashCode. I'll also rewrite the javadoc so it no longer claims type is ignored. Objects.equals and Objects.hashCode handle a null type. A test should check that proxies identical except for type are unequal, and that identical proxies stay equal with matching hash codes.